The keypad text entry in the form panel compares key codes against raw numbers (48–57 for the digits, 42 for star, 35 for pound) and indexes its multi-tap tables by subtracting 48. Commands elsewhere in the UI are also built with bare numeric type values. The behaviour is correct, but a reader can't tell what these numbers mean without looking up the MIDP key and command constants. Readers now have to decode them by hand. The wanted outcome is that the code says in its own terms which keys and command types it means, with no change in behaviour.

Today the key handler in FormPanel checks whether keyCode falls between 48 and 57 to decide that a digit was pressed. It then uses keyCode - 48 as the index into lowerKeys, upperKeys or numericKeys. Star (42) and KEY_CANCEL delete the last character. Pound (35) switches the input mode. The comment on the tables says they are indexed by keyCode - 48. One comment even explains "'#' (35)". That parenthetical shows the numbers need translating. The logic is fine; it is just written in ASCII values rather than in the names Canvas already gives these keys.

I want to replace each literal with the Canvas constants that the class inherits through BaseView: KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. The handler already uses KEY_CANCEL unqualified, so the constants are in scope and the style matches. On MIDP, KEY_NUM0 through KEY_NUM9 are 48–57, KEY_STAR is 42 and KEY_POUND is 35. The range check, the table offset and every comparison therefore produce exactly the same results. I considered a local helper or my own named constants for the offset, but the platform names already exist. Inventing parallel ones would add nothing and could drift. I'll also reword the table comment to say keyCode - KEY_NUM0, and drop the "(35)" from the pound comment.

The index arithmetic relies on KEY_NUM0..KEY_NUM9 being contiguous, which the 48–57 range and the ten-entry tables already assume. The bounds stay inclusive at both ends, so '9' still maps to index 9 of each ten-element table. The multi-tap path still resets cycleIndex to 0 when it runs past the length of the selected string, and numeric mode still takes only the first character. None of that moves. Any key code outside these checks still falls through to whatever later branches handle it, as before.

The same cleanup belongs in the command setup. In BaseView, cmSfoglia is created with type 8, which is Command.ITEM. In LvFrame, confirmCommand uses type 1, which is Command.SCREEN. Both should name the Command constant instead. Since the values are identical, command placement and priority on the device do not change. I should still grep the rest of the project for other bare key codes or command type numbers. Anything left over would leave the cleanup half done.

There is no behaviour to pin down that differs from before. A useful test would drive the form's key handling with each digit key in upper, lower and numeric mode and check the appended or cycled character. For example, repeated presses of '2' in upper mode should give A, B, C, 2, Å, Ä, then wrap. Star should delete a character, and pound should cycle ABC, abc, 123 for text items and stay numeric for numeric items. Running that before and after confirms the constants map to the old numbers.